The tests tap buttons and rows by calling clicks directly, so they pass even when a control is hidden, squeezed to nothing, or pushed off screen. The tests should confirm that key controls actually appear whole inside the window where a user can reach them. This covers the camera screen's buttons and the home list rows and camera button.

The shared test support class already has helpers to open screens, write test folders and tap popup items. Tests such as the new-photo and home tests call performClick or read views without checking that the view is laid out where a finger could reach it. So a broken layout, with a zero-size button, a gone view or a control clipped off the window edge, still passes. I want one helper that takes a view and reads its location in the window with getLocationInWindow. It builds a Rect from that location and the view's width and height. It asserts that the view isShown, that the rect is not empty, and that the rect lies fully within the root view's bounds. It then returns the rect so callers can make further layout checks.

Returning the Rect matters for the camera test. That test can check that back and flip sit above the window's vertical middle and gallery and capture sit below it, and that the buttons in each pair do not overlap. The home test only needs to check that the first two list rows and the camera button are placed. The assertion message names the view and its rect, so a failure points at the right control. One edge case is that the root view may not be laid out yet, which gives a zero-size window. Containment then fails, so the tests must run after layout has completed.